The skirmish HUD's target-icon code stores CornerShapes.FULL in a local declared as RoundedShape. That is narrower than the general Compose shape type the clip call works with. The local should use the standard shape type so this code matches the other HUD and settings screens and builds consistently.

In SkirmishHud, the code that draws an enemy entry's icon sizes a modifier to 30 dp. It reads CornerShapes.FULL into a local typed RoundedShape and passes that local to Arrangements.clip before painting the green background. Sibling screens such as BattleHudKt, GameScreensKt and SettingsScreens hold their CornerShapes results in locals typed RoundedShape in the same way, and also ContentColor or FontFamilyRef for font families. Those types do not describe what the values are used for, so the locals should be the real Compose types. For this file the fix is to declare the local as androidx.compose.ui.graphics.Shape and add that import.

I am not changing CornerShapes.FULL or the clip call. Only the declared type of the local changes, so behaviour stays the same and the icon is still clipped to the full shape. The other screens need the matching Shape and FontFamily edits, and I should check that no other RoundedShape locals are left. A test only needs to confirm that the file compiles and the target icon still renders clipped.